Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and some also repeat the full launcher sign-in sequence. These copies should be shared from one place so the tests don't drift apart.

SignInTest defines a private static await(BooleanSupplier). It loops while the condition is false, for at most 250 iterations. Each iteration idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. HomeTest and NewOrderRequestTest carry identical copies. Those two also repeat the launcher sign-in steps: granting permissions, typing the id, reading the OTP from the backend's SMS, and submitting.

SignedInPartner already imports BooleanSupplier and ShadowLooper, so it probably already has an await of its own. I'll import that await statically in each test, drop the local copies, and remove the BooleanSupplier import that no longer gets used. SignInTest still calls assertTrue and shadowOf elsewhere, so those imports stay. Before deleting the local copies, I need to confirm that SignedInPartner.await is public and matches their bounds and message, so the tests time out the same way. The sign-in flow moves into a shared helper. It reaches the backend through Backend.startForApp(), which I should check returns the same instance the tests hold. The existing tests are the check: they should pass unchanged.